Several activities use names that mislead readers or break Java and Kotlin conventions. A local is named like a field (mPrefs). A builder starts with a capital letter (DialogBuilder). Parameters are meaningless (i, i1, i2, str, obj, result). Some names say the opposite of what the value holds: isMicMuted holds the new mic-enabled state, and openAssistant in handMicByBroadcast actually means close. Separately, the main list's first page is cut at a hard-coded 10 items, while the total page count is worked out from the page size. I want names that match their meaning and a first page that follows the configured page size, with no other change in behaviour.

In MainCopyActivity, the total page count comes from totalCount and mPageSize: integer division, plus one page when there is a remainder. The first page handed to mAdapter.set is instead cut with a literal 10. It takes list.subList(0, 10) when the list has more than 10 entries, and the whole list otherwise. If mPageSize is 10, the two agree only by coincidence. If it is anything else, the first page and the page arithmetic disagree. I want both the size check and the subList bound to use mPageSize. When the list is no longer than a page, the whole list is still shown. This is the one spot where behaviour can actually move, so I keep it as narrow as that.

The rest is naming, and the worst cases are the ones that lie. In CallCopyActivity's mic toggle, isMicMuted is computed as the negation of isMicEnabled() and then passed to setMicEnabled. The existing comment already says it holds the new enabled state, and when it is true the unmuted icon is shown. Renaming it micEnabled makes the variable agree with the comment. In CallActivity, handMicByBroadcast sends "com.tcl.dmic.close" when its flag is true, yet the flag is called openAssistant. I'll call it closeVoiceAssistant, keeping the log text's meaning ("是否关闭xiri"). I don't touch the branch itself. Callers keep passing the same boolean by position, so I should still check each call site to confirm the intent reads correctly under the new name.

The remaining renames are mechanical, and each one needs every use updated in the same block. The onScroll parameters get the standard firstVisibleItem, visibleItemCount and totalItemCount. DialogBuilder becomes dialogBuilder in the server-settings dialog. The local mPrefs in the account setup becomes prefs, since the m prefix should mark fields. The upgrade broadcast's str becomes url. In BaseActivity, obj becomes value in both putExtra and startActivity, including the chain of instanceof checks and casts. The Kotlin onClick's it becomes v. This avoids shadowing the implicit lambda parameter and matches the Java signature. CallCopyActivity's result parameter becomes requestCode, and the video drawables misnamed as microphone ones become drawableVideoOff and drawableVideoOn.

Renaming parameters on overridden or public methods does not change their signatures, so overrides still bind. The risk is a stray reference to an old name left behind, which the compiler will catch. One thing I need to confirm separately is whether any subclass or caller depends on Kotlin named arguments for handMicByBroadcast. A named argument using openAssistant would break at compile time, not silently.

For testing, the renames need only a clean build and a check that the mute icon, video icon and TV mic broadcast still behave as before. The paging fix deserves a real assertion. After the first load, the adapter should hold min(list.size(), mPageSize) items, and mCurrentPage should be 1. That should hold both for a list longer than a page and for one shorter than a page.